ConfigBuilder still hands out the project's own ArrayImmutableList, both as its empty default and from ofStrings, while nearby code is moving to Guava's ImmutableList. Callers end up with two kinds of immutable list to handle. Its defaults and ofStrings should return Guava ImmutableList instances, so ConfigBuilder matches the rest of the code.

Right now ConfigBuilder's setup puts ArrayImmutableList.EMPTY into primaryLabel and names, and ofStrings returns an ArrayImmutableList. Other classes in app.core are switching to com.google.common.collect.ImmutableList: RtpInfoEntry.parseRtpInfo, DvbSubtitleDecoder, ChannelEntry, RowLoader2 and RtspConnection.sendMessage. Ui0.updateTracks now casts to ImmutableList and calls size() where it used to read length. Any ArrayImmutableList that still reaches such a cast would throw, so ConfigBuilder's output needs to be the Guava type as well. I'll import ImmutableList, use ImmutableList.of() for the empty default, and change the return type of ofStrings.

ofStrings builds its result in a 4-slot Object[] that grows through growCapacity, and only the first size slots are wrapped. Whatever wraps that array now has to produce an ImmutableList holding exactly those size elements and no trailing nulls. I'll check that, along with the field types of primaryLabel and names and every caller of ofStrings. A test should pin down that ofStrings keeps order for zero, four and five strings, so growth is covered, and that the defaults are empty ImmutableList instances.